When a paragraph's formatting cannot be converted, for example when its font size is fractional like 10.5, the converted Word document loses that paragraph's entry. The paragraph list then falls out of step with the text. Every paragraph should keep its own text even when its layout conversion fails.

In DocWordConverter, each paragraph's ParagraphElement is created and given its character count, but it is only appended to wordParasList after the style lookup and layout work finishes. That work runs inside a try whose catch just prints the stack trace. So when something fails partway, for instance probably on a fractional font size, the element is never added. The text is still there, and every later paragraph's character range shifts onto the wrong element. I'll append the element right after setting the character count, before any work that can throw. A failure then leaves a paragraph without full style data but still aligned with its text. I prefer this to tightening the catch, because bad attributes can come from anywhere in that block.

The test builds "a\nb\n" and sets FontSize 10.5f on the second paragraph. It then asserts that getParagraphs()[1].getText() is "b\n", which pins down that index and text stay matched when the failure hits a paragraph after the first.